The agreement signing view model provider still expects its assisted factory to hold a retained component that exposes an appComponent field. The factory now holds a switching provider whose app component is called component, so this provider no longer matches it. Update the provider so the agreement signing screen keeps building its view model from the same app component dependencies as before.

Right now AgreementSigningViewModelProvider imports di.RetainedComponent. It reads agreementSigningViewAssistedFactory.component as that type and pulls appComponent from it twice. The first read builds the AgreementApi through retrofitProvider, then the mapper, data source, repository and its dependency. The second read gets the agreement storage and the analytics. AgreementSigningViewAssistedFactory now declares its component field as app.di2.SwitchingProvider, which keeps the app component in a field named component. The old type and field name therefore no longer line up. The sibling AwaitingResultsFactory has already moved to factory.component.component, so I will use the same access pattern here. I will not add an adapter or keep the RetainedComponent type around.

The change is small. I swap the import for app.di2.SwitchingProvider, retype the local variable, and read component.component in both places where appComponent was read. Everything after that stays the same: the ConfigBuilder(28) argument, the uncached construction of a new service and repository on each call, setting the dependency after construction, and the argument order of the AgreementSigningViewModel constructor. I still need to check whether anything else refers to RetainedComponent.appComponent. A test should build the provider from a SwitchingProvider that wraps a fake AppComponent. It should then confirm the view model gets the repository, storage and analytics from that component, and that the argument checks still throw when company or agreement is missing.